The help-call screen, where a passenger books a taxi for someone else, no longer builds against the current shared base library and the updated help-call layout. Its sibling screens (order detail, shake-to-order waiting, order list) are being moved onto the same base API and layout bindings, and this screen still uses the old entry points and old view ids. It should compile again and behave exactly as before: same title, a working back arrow, the tappable link in the bottom tip that opens the self-service help page, and the result delivered to the caller.

Right now HelpCallActivity is written against the older base activity contract. It overrides getLayoutId() as a function and sets up views in initView(savedInstanceState). It wires the title bar through setupTitleBar with left and right views taken from an includeHelpCall include, and it sets the title through titleBarViewModel.titleText. Its launcher starts the screen via baseActivity.launchForResult. The bottom tip text, tvHelpCallBottomTip, gets a clickable span from applyClickableSpans using colorResId, textSizeSp, originText, onClickListener and suffixText. Tapping the span opens the web page through WebActivity.launcher.startWebPage. Those base members and the binding ids have changed underneath it. The other activities in this module are being moved the same way: a layoutId property, renamed binding fields, and new router and view-model accessors.

I want a straight port with no change in behaviour. The layout id becomes an overridden layoutId property. initView(savedInstanceState) becomes initContentView(). The old method used the bundle only to pass it to super, so nothing is lost. I keep the order the same: the white decor background first, then the super call, then the bindings. For the title bar, the new include is reached as titleBar. I call setStatusBarGuideline with headerLayout and topGuideline, and initTitleBarData with titleText and rightText. The back handler moves to titleBar.leftIcon and still calls onBackPressed. The title string goes to mTitleBarViewModel.title. The launcher calls startActivityWithAnimForResult with the same class, bundle and requestCode. The plain Intent path for a non-base activity stays as it is.

For the span, the helper now takes colorRes, textSize, allText, clickAction and clickPartText. clickPartText is an array, so the suffix string is wrapped in a one-element array. Probably the helper now supports several clickable fragments. I need to check that it still styles and links exactly that substring. I also need to check that it handles the case where the fragment is missing from the full text the same way the old suffix path did. The click goes to WebActivity.startWebPage with the same context and page type 4. The LinkMovementMethod and transparent highlight set up after this stay, because without them the span gets no taps.

A lazy alternative would be thin shims in the base class that keep the old names alive. I don't want that. The sibling screens are being ported directly, and two naming schemes would drift apart. I also need to confirm the renamed binding fields exist in the regenerated binding class for taxi_car_activity_help_call, the layout this screen inflates. I also need to confirm that WebActivity still accepts the page-type integer.

A test should pin down the following. The screen launched for result returns to the caller with the original requestCode. The title shows taxi_car_text_help_other_call. Tapping the left icon closes the screen. The bottom tip renders in app_color at 14sp on the suffix part only, and tapping it opens the web page with type 4. The passenger name and phone from the bundle still reach the view model.